VehicleBrandPresenter and its sibling presenters refer to the framework's image loader, app manager and lifecycle-binding helper through short, unreadable names such as `c_2`, `c.d` and `d.h.a`. Nobody can tell what these fields hold or what the compose step does without digging into the framework. The presenters should use the framework's real type and method names, and behaviour should stay exactly the same, so the code is readable and still matches the library's public API.

In VehicleBrandPresenter, the `imageLoader` field is typed `com.jess.arms.http.imageloader.c_2` and `appManager` is typed `com.jess.arms.c.d`. Both network chains, the one that finishes with `hideLoadingAfterRefresh()` and the one that finishes with `hideLoadingAfterRequest()`, call `.compose(com.jess.arms.d.h.a(mRootView))`. These names are unclear. The intent of each is still plain from its role: an image loader, an app manager, and a lifecycle binding applied after `doFinally` and before the `ErrorHandleSubscriber`. So I map them to `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. The fully qualified style in this file stays as it is, and the operator order does not change. The other presenters get the same treatment. Some use imports and short names, and `LoginPresenterInjector` has setter signatures that need the same types. I could add a local wrapper instead, but that would keep the confusion in place. Using the framework's names directly is the only change that makes the code self-explanatory.

The risk is a mismatch: if any presenter or injector is left on the old names, the build probably fails, or injection gets the wrong type. Every reference across the presenters needs to move together, and the view contracts' loading methods still need a look. I have no specific test for this. Compiling the module is the main check. A presenter test could confirm that the brand list request still shows and hides loading and disposes with the view's lifecycle.